When an entree's doneness temperature is converted between Fahrenheit and Celsius, the stored equivalent is truncated rather than rounded. Editing a Fahrenheit doneness of 165 stores 73° Celsius when it should store 74°. Adding 145 °F stores 62° instead of 63°. Both the add and edit entree screens should store the nearest whole degree, so that the two scales agree with what a cook expects.

In the edit screen, both branches compute setTemp with int operands throughout, for example (9 * parsed) / 5 + 32 and (5 * (parsed - 32)) / 9. The quotient is truncated before it reaches the float, so the later String.format "%.2f" and Math.round steps have nothing to round. For 165 °F the result is 665/9 = 73, and for 76 °C it is 684/5 = 136, plus 32, giving 168. The existing comments even describe this truncation. The cause is int division, not the rounding code. The smallest fix is to make the divisor a float literal (5f and 9f), so the fraction survives and the existing format-then-round path gives the nearest integer: 74 and 169. I'll keep the format/round pipeline rather than rework it, since it already rounds correctly once given a fraction.

The add screen uses the same pattern, * 9 / 5 + 32 and * 5 / 9, and needs the same change so both screens agree. After it, 62 °C stores 144 and 145 °F stores 63. The stale comments in both files must be rewritten to describe float division. Exact values are unaffected: 32 °F still gives 0. A test should add HAM at 145 °F and check 63°, then edit it to 165 and check 74°. It should also add GOAT at 62 °C and check 144°, then edit it to 76 and check 169°. These are cases where truncating and rounding give different results.